The layout-node setup blocks in our Compose screens call Updater helpers through unreadable single-letter names, `Updater.l` and `Updater.I`. It is hard to tell what each call does. The inline `Updater` wrapper should be created and its node properties set through descriptive names. The same naming should be used in every screen that repeats this block, so the code reads the same everywhere.

Today each composable that emits a layout node first calls `Updater.l(composer)` to get a wrapping `Composer`. It then calls `Updater.I` three times: to set the measure policy, the resolved composition locals, and the modifier. Between those calls it handles the composite key hash by hand. It checks `getInserting()` or whether the remembered value differs, then updates the remembered value and applies `setCompositeKeyHash`. The letters `l` and `I` say nothing. `l` wraps the composer the way a value-class constructor does, and `I` sets one property on the node. I'll rename them to `constructor_impl` and `set_impl` so the intent is visible at each call site. I'm not replacing the block with a higher-level helper. That would change structure across many files, and here the aim is only readable naming with the same behaviour.

The arguments and their order stay the same: composer, value, then the `ComposeUiNode.Companion` setter. The hash branch is untouched, so nothing changes at runtime. The renamed helpers need to exist on `Updater` with matching signatures. The same edit also has to land in every other file that repeats this pattern, such as the ticket screens, the detail rows, the receipt section and the bot form. Any leftover `Updater.l` or `Updater.I` will fail to compile, which makes a project-wide search the real check. A compile plus an existing UI render test probably suffices to pin this down.